The download task talks to its HTTP layer through classes and methods whose names are unclear, such as `u_2`, `x_2.a_2`, `z_2`, `.g()`, `.b()`, `.o()`, `.c().c()` and `.c().d()`. Nobody can tell from reading the code what is being built, sent or checked. That makes the resumable download logic hard to review or maintain, and it ties the code to an HTTP client surface that probably doesn't survive a library upgrade. The task should use the real, documented OkHttp client API with its normal names. It should keep the current behaviour: range-based resume, treating error statuses as failures, and closing the body.

Right now the task builds a request with a "RANGE" header of "bytes=<downloadedLength>-" and sends it through `client.p(request).execute()`. If `response.o()` is false, it closes the body and returns TYPE_FAILED. On a non-206 code it resets downloadedLength to 0, then streams `response.c().c()` into a RandomAccessFile seeked to that offset. `getContentLength` does a plain request and returns `response.c().d()` when `o()` is true, and 0 otherwise. From the usage the mapping is clear enough: `u_2` is the client, `x_2.a_2` a request builder where `a` adds a header, `g` sets the URL and `b` builds. `p` creates the call, `o` is the success check, `c` is the body, and on the body `c` is the byte stream and `d` the content length.

I'll swap these for OkHttpClient, Request.Builder with addHeader/url/build, newCall, isSuccessful, body(), byteStream() and contentLength(). I'll change only the names and keep every check, header and close in the same place, so behaviour shouldn't change. I thought about refactoring while I'm here, for example sharing one client between the two methods or moving to try-with-resources. I'm not doing that, because the goal is readability with no behavioural risk. Resume semantics are subtle and should be changed on their own if at all.

Some edge cases need to stay intact. The first is that a non-206 success response still restarts the write at offset 0. The second is that the early-failure branch closes the body before returning. The third is that getContentLength closes the body on both paths and returns 0 when the response isn't successful. OkHttp's contentLength() returns -1 when the length is unknown. That is probably what the old `d()` returned too, so callers see the same values. The `response != null` guards are redundant with OkHttp, but I'll leave them alone.

The old `n0.*` classes may be used elsewhere, and the build needs to depend on the real OkHttp artifact, so the Gradle dependency and any other users of those classes still need checking. For tests, I'd use a mock server. It should confirm that the Range header is sent with the stored offset, that a 206 appends at that offset, that a 200 rewrites from zero, that a 4xx/5xx yields TYPE_FAILED without touching the file, and that getContentLength returns the server's length on success and 0 on an error status.